The Robolectric screen tests look up the shared activity header's title by the view id `header_title`. That id no longer matches the renamed header view, so the lookup finds nothing and the title checks fail. The tests should find the header title again and keep checking each screen's title text.

In CardlessPayMenuActivityTest, the test builds the activity, asserts it stops at the CardlessPayCardOpsWithHeaderInput request bean, and then compares `R.string.clp_menu_title` with the text of the TextView found by `R.id.header_title`. The header title view is probably now exposed as `activityHeaderTitleTextView` in the shared header layout. If so, `findViewById` returns null, and the `getText()` call throws before the assertion can run. The same lookup pattern appears in many other screen tests: CampaignTrace, DebtInfo, PaymentMenu, HceMenu, MtvPayments and others.

The least disruptive fix is to point each lookup at the new id and leave every string resource and every other assertion as it is. The tests should still pin down that each screen shows its own title string. I could add a shared helper for reading the header title, but that would go beyond a rename. I still need to check for other callers of `header_title` in tests that are not covered yet.